On the set-password screen, after a verification code is sent, the 60-second resend countdown keeps running if the user leaves the screen. Its ticks keep updating the "get code" label of a destroyed activity and hold that activity in memory. The countdown should stop when the screen closes.

When the code request succeeds, onResponse in SetPwd_Activity shows a toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick rewrites TvGetCode with the remaining seconds. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing. Each tick touches a view of a dead activity, and the anonymous inner class pins the activity until the countdown ends. The finish callback probably also touches the views and still needs a look.

I'll store the timer in a field and cancel it in an onDestroy override before calling super. I prefer that to guarding each callback with an isFinishing check, because cancelling stops the ticks outright and drops the reference. The null check covers the case where no code was ever requested. If the user taps get-code again and the field is overwritten, any earlier timer would not be cancelled. That probably can't happen, since the button is likely disabled during the countdown, but it still needs a check. A test should destroy the activity mid-countdown and assert that no further ticks or label updates happen.